Code that reaches repository and view-model suspend functions by their JVM method name breaks whenever a Kotlin function is renamed or its compiled name shifts. ChatRepository.sendChatMessage should keep the stable JVM name "sendChatMessage", so that name-based lookups keep resolving it.

Right now ChatRepository.sendChatMessage is a plain suspend function. Its JVM name is just whatever the Kotlin name happens to be. Other repositories and view models are getting explicit @JvmName pins at the same time, and one carries a comment saying a SuspendWrapper re-enters a function by its JVM name. So something probably looks these methods up by name. A rename on the Kotlin side would silently break that lookup at runtime, not at compile time. Pinning the name with @JvmName makes the contract visible next to the function and keeps the Kotlin name free to change. A wrapper interface would work too, but it would touch every caller.

The annotation is allowed here because ChatRepository and the member are final. The compiled method still takes a trailing Continuation parameter. A test should reflectively find a method named sendChatMessage with the three declared parameters plus that Continuation.